In the solar system view, Saturn and Pluto are out of place. Saturn is drawn offset from its orbit by an amount that grows with screen density, and its recorded position is offset the same way. Pluto's entry in the map of planet positions sits at the centre of the canvas, not where Pluto is drawn. Anything that reads those positions, probably tap detection, misses these two planets. Saturn should be drawn centred like the other planets. The recorded positions of both planets should match where they actually appear on screen.

In the Saturn block, I compute centerX16 and centerY16 from the canvas centre, drawScope.b0(). I shift the point up by 0.34 of the canvas width and back by half the image size. The size comes from x0.f_2.d(size10), and the code passes it through drawScope.B before dividing by divisor. B is also what turns the literal 22.0 into the 22×22 hit-box size, so it is probably a dp-to-pixel conversion. But x0.f_2.d(size10) is probably a dimension of a Size that is already in pixels. Converting it again scales the offset by density, so Saturn lands further up-left than intended on denser screens. The "saturn" entry in map copies the same expression, so it is wrong in the same way.

The fix is to drop drawScope.B around x0.f_2.d(size10) in both places. That matches how Pluto's drawing works: centerX19 subtracts px / divisor with no conversion. One option is to convert once, earlier, and keep the call here. I don't want that, because then size10 would be treated as dp, and I have no sign that it is. Removing the extra conversion is the smaller and more consistent change. The 22-unit hit-box size stays as it is, because that really is a dp literal.

Pluto has a different bug. Its "pluto" entry is built with drawScope.b0(), the raw centre, while the planet is drawn at a shifted point. I'll build the entry's origin with x_2.n, the same way the Saturn entry is built. It will use the canvas centre minus px / divisor horizontally, and the centre shifted up by 0.475 of the canvas width minus px / divisor vertically. I still need to check that 0.475f matches what the code later uses for Pluto's drawn Y, next to centerX19, so that the recorded position and the drawing agree. The other planets' entries are worth a quick look for the same pattern.

A test should check two things. On a canvas with density above 1, Saturn's drawn origin and its recorded rectangle should come out at canvas centre minus half its size, with no density scaling. The "pluto" rectangle should start at the same point where Pluto is drawn, not at the canvas centre.